Tag handling in the HTML reader is split: one helper answers where a tag starts, where it ends and where an element's closing tag is, while a separate parser reads the tag itself into a descriptor. Table parsing has to use both, so the rules for what counts as a tag and how its bounds are found live apart from the tag definitions. I want all tag knowledge in one place, shared by table parsing and body text, so cell bounds and nested cells are found the same way everywhere.

Today the table loop in HtmlTable normalizes the buffer and walks it. At each position it asks TagScanner.isTagStart, then reads the tag with tagParser.parseTag. When that gives null, it skips ahead with TagScanner.findTagEnd, searching at most 2048 chars. For TD and TH it calls TagScanner.findClosingTag with limit -1 to find the end of the cell, and findTagEnd again to find where the content starts. After each tag it also uses findTagEnd to move tableIter on. The descriptor these calls receive, tagFinder, comes from the parser, but the scanning rules sit in a different class.

I'm moving the statics onto the descriptor, TagInfo, because findClosingTag already depends on its openTag/closeTag forms and lengths. The reading side becomes TagTokenizer, which maps tag names to a tag and an action and gives null for unknown tags. In the new TagInfo, isTagStart accepts '<' followed by a letter, '/', '!' or '?' and rejects a '<' in the last position. findTagEnd ignores '>' inside quotes and gives -1 on a stray '<' unless the tag starts with '!'. findClosingTag starts at depth 0 when pos is on the opening form and at 1 otherwise, so nested same-name cells are skipped. In HtmlTable this is only a switch of call targets: the 2048 and -1 limits and the control flow stay as they are. The tagParser field has to become a TagTokenizer with readTag. HtmlParser and any other TagScanner callers probably need the same switch before TagScanner can go.

Tests should cover: a cell with a nested table whose inner td closes first; an attribute value containing '>' in quotes; an unknown tag, which must be skipped rather than stop the loop; a stray '<' right after a tag opens; and a '<' as the last character of the buffer.